Many overridden callbacks across the app still use placeholder parameter names like arg0 and arg1. Examples are adapter getItem/getItemId, onReceive, and the pager and grid callbacks. They should take meaningful names that match the Android framework, so readers can tell what each argument is without looking up the signature.

In this activity, the adapter's getItem and getItemId take an int named arg0, and the broadcast receiver's onReceive takes a Context arg0 and an Intent arg1. None of these bodies reads the parameters. getItem and getItemId just return 0, and onReceive reads "LocationInfo" from MyPreferences using TakePhotoActivity.this. So renaming to position, context and intent is behaviour-neutral here. Java parameter names are not part of an override's signature, so every @Override still binds the same way.

I use the framework's documented names rather than inventing my own, so the whole project reads consistently. The same sweep goes through the sibling activities, fragments and adapters. Where a body does use the old names, like onItemClick's position check or instantiateItem and destroyItem, each reference has to move with the rename. Nothing needs a new test. A clean compile plus existing behaviour is what to confirm.